Jump-count and fly-distance missions only work when a test rewrites the mission table at runtime to turn stage 1 into one. In the shipped game no stage asks the player to jump a number of times or to fly a set distance. The objectives popup on the stage-select map also has no wording for either kind. Stage 6 should ask for jumps and stage 7 for fly distance, each with its own objective line in the popup. Jumping and flying in play should then clear those stages, so both mission kinds become real content.

Right now the only coverage of the jump (type 5) and fly-distance (type 4) missions is a test that clones ConstMissionData.object[1] and edits it in place. It sets column 8 to the mission type, column 4 to a jump target of 3, and column 3 to a fly target of 10, then restores the row in a finally block. This shows the counters in the mission manager feed the clear logic. It also shows that no real stage uses these types; the test has to borrow stage 1001 and pretend. Nothing checks what the stage-select objectives popup shows for these kinds.

What I want is real content. Stage 6 becomes a jump mission and stage 7 a fly-distance mission, set in the mission data rather than patched in by a test. The popup needs a text motion for each kind so the player sees the goal before starting. The data rows and the popup code in StageSelectMapMgr are the other places that change. I still need to check how the popup picks its first line from the mission type, and add branches for types 4 and 5 that point at the new text frames. In this build those are 44 for jumps and 43 for fly distance. The objective getters on the mission manager need to return the stage's numbers: 2 jumps and 26 distance.

The test should stop mutating shared static data and drive the real stages. To reach stage 6 from a fresh boot, I mark stages 1 to 5 cleared through GameDataMgr and save. For stage 7 I also raise stat index 1 (the fly level) to 5. At that level one full bar should fly about 30, past the 26 target, so the test never waits on a refill. That is also why the final wait grows to 120 frames. Without that stat bump the run would probably stall or depend on timing.

The popup's objective objects are private. Rather than widen StageSelectMapMgr's API only for a test, I read objectiveObj by reflection and check the first line's motion. This keeps the production surface unchanged. It also pins down what the player actually sees, which is the point of the change.

Edge cases: the jump run presses twice in total. The first press starts, the second lands after hero().jump returns to 0 and the DoState reaches 4. The clear must be written to the stage save at index 6, matching stage 1006. After backing out to the map, HeroMarker must have moved to 1007, so progression unlocks the fly stage. For the fly run, the hero's power has to go negative before the hold at (800, 280) starts. Then the fly distance must reach at least 26 by the time state 11 is reached.

So the test checks four things. The popup text for each stage is 44 and 43. The objective values are 2 and 26. Clearing stage 6 writes the save and advances the marker. Flying on stage 7 builds at least 26 distance.